The economy commands only work when typed with a doubled slash, as //balance and //pay. Players naturally type /balance and /pay, and those are rejected as unknown commands. Both commands should answer to the normal single-slash form. There is a second problem: when a transfer's internal step fails partway, the amount has already left the world balance and is lost. A failed transfer should leave the balance exactly as it was, and it should not report success.

BalanceCommand and PayCommand both register their literal with a leading slash ("/balance", "/pay"). The chat slash is the command prefix and is stripped before dispatch, but the literal itself includes a slash. That is why the test harness has to send "//balance" and why the incomplete-pay error reads "/pay 5". The fix is to register the bare names "balance" and "pay". I considered adding aliases that keep the doubled form working, but nothing needs it. Two spellings would only keep the odd one alive.

In Pay1Procedure, the transfer deducts the value and then runs a step inside a try that catches CommandSyntaxException. Today the catch only prints the stack trace and carries on to the message code after it, so the money is gone and the sender may still be told it went through. In that catch I'll add the value back to WorldVariables balance, call syncData(world) so clients see the corrected figure, and return before any message is sent. I'm probably better off refunding there than validating up front, because the failure only shows up when that step runs.

Every test that sends "//balance" or "//pay ..." has to move to the single-slash form. The expected "Unknown or incomplete command" text changes from "/pay 5" to "pay 5". I'll also put a pay to a name that isn't on the server, Bob, at the front of the pay test. Expecting no extra output from it probably pins down that the failed path refunds quietly and that later messages still show the untouched 100.0.